The score viewer's page card has a test only for drawing a page image with its saved strokes. Nothing checks the pen session as a player meets it. With the pen on, a finger dragged across the page should leave a stroke in the chosen colour, stored in an annotations file beside the page image, and it should add no tags. With the eraser on, dragging over that stroke should remove it. Once the page has no strokes left, the file beside it should be gone. This round trip needs a test, so that saving and erasing annotations cannot quietly break.

The test class today builds a page image, lays strokes over it, and checks the pixels of what the card draws: red at the centre and blue above and below. That covers display only. The pen side of the card has no test. That side is the frame's pen session, made of a PageStyleSpec built from StateCallback kinds 4 and 2 and PlayerActionHandler kinds 6 and 14. A regression in how a drag becomes a stored stroke, or in how the eraser drops one, would pass unnoticed. I will add a second test next to the drawing one and widen the class comment to say what it now covers.

I want the test to drive the real composable with real touch events. Calling StateCallback.c directly would be simpler, but then it would not exercise the path from pointer input to the callbacks. That wiring is the part most likely to break. So I compose PagerTransitions.PageItem with the pen PageStyleSpec inside a ComposeContentView, attach it to a Robolectric activity, and idle the main looper. A small drag helper sends ACTION_DOWN at x 20, then ACTION_MOVE events every 10 px up to 80 at one y, and then ACTION_UP. Before each move it idles the looper for 16 ms so the events arrive a frame apart. After the gesture it idles 50 ms more so any write can settle.

The setup comes from the view model. pageFiles holds the single page path, markMode is set true to turn the pen on, and signature is set to "#FFFF0000" as the pen colour. The config qualifiers make the view 100 by 100 at mdpi, so a drag at y 50 should come out as a stroke at normalised y 0.5. After the first drag I check four things. The annotations file beside the page exists. Its text contains both the colour and "y":0.5. ChartInteractionKt.getAnnotations for page 0 returns exactly one stroke. viewModel.getTags() is still empty, since a pen stroke must not make tags.

For the eraser I set viewModel.looping true. As the test uses it, that flag is probably the eraser toggle, though the name is unclear and I should check what PlayerActionHandler 14 and StateCallback 2 read. After idling, I drag along the same line. StateCallback's comment says the eraser drops strokes that pass within ERASE_RADIUS of the point. A drag straight along the stroke therefore has to take it. I then assert that getAnnotations is empty and that the annotations file no longer exists.

The edge worth pinning is that last check. An empty page should delete its file, not leave behind a file holding an empty list. Asserting assertFalse(annotations.exists()) fixes that behaviour. I also want to assert only what the stored text must contain, the colour and the y value, rather than the whole JSON. The x coordinates and point spacing depend on how many moves Compose delivers. Matching the full text would make the test brittle.

Besides the class comment, the only other edits in this file are imports: assertTrue, assertFalse, SystemClock, and MotionEvent. The test reuses PageTurnTest.page to build the blue page image, as the existing test likely does. Elsewhere, StateCallback gains a kind 0 path for page taps, but this test does not touch it. The pen kinds 2 and 4 are what this test covers.